The rope targets screen is opened from several places with a screen type taken from the nested `Type` enum inside `TelmeViaFrag`'s `ScreenKey`. That enum is currently imported as a flat `TelmeViaFrag$ScreenKey$Type` class, which is not a normal way to refer to a nested type in source. These references should use the normal nested-type form so the code compiles cleanly. How each entry point opens the screen must stay the same.

In `ActionDispatcher`, case 18 builds a `ScreenKey` from `ropeViewModel.userId.value` and `INITIAL_SETUP`, then calls `screenNavigator.goTo`. It takes `INITIAL_SETUP` from an import of `TelmeViaFrag$ScreenKey$Type`. The `$` form is how the type is named in binary class names. Source code normally reaches a nested type through its outer class, so this import probably does not resolve. I'll import `TelmeViaFrag` and write `TelmeViaFrag.ScreenKey.Type.INITIAL_SETUP`. Importing the nested `Type` directly would also work, but a bare `Type` is ambiguous and easy to misread.

The same `$` import appears in `TelmeViaActionInvoker` and `DashboardDataSource`, for `EDIT_DURATION`, `EDIT_SKIPS` and the `CUSTOMIZE_EDIT_*` values. They need the same edit, and I should search the project for any remaining uses of the `$` form. The enum values and navigation calls stay as they are. A test should check that case 18 still navigates with `INITIAL_SETUP` and the view model's current user id.